The player's event registry and its listeners are very hard to follow because almost nothing is named for what it handles. The "play" type carries a class called StalledEvent and is handled by PauseListener. "pause" carries RateChangeEvent and is handled by PlayListener. "ended" carries SeekingEvent, and similar mismatches run through the rest of the table. Anyone changing playback handling is likely to wire the wrong class or listener to an event. I want each event type, its event class and its listener named after the event they handle. Runtime behaviour, including how the ready flag reacts to play and pause, must not change.

Today the static block in EventTypes builds one PlayerEvent per event name, pairs it with a factory, and puts it in typesByName.listeners under that name. Some types are also kept in public constants. The wiring itself is consistent: each factory produces the class that its typed constant declares, and each listener in PlayerController casts to that same class. The labels are what is wrong. playType is typed EventType<StalledEvent>, rateChangeType uses RateChangeEvent2, seekingType and seekedType use SeekingEvent2 and SeekedEvent2, and destroyType uses StartEvent. The factory behind "waiting" is PositionEvent's, behind "loadeddata" BufferEvent's, and behind "loadstart" EndedEvent's. On the listener side, PauseListener is what clears player.ready on play, and PlayListener is what sets it back on pause.

The cause is plain misnaming, not a logic fault. So the fix I want is a rename that follows each event string, with no rewiring of behaviour. Every event class takes the name of the event its factory serves: PlayEvent, PauseEvent, EndedEvent, DestroyEvent, LoadStartEvent, CanPlayEvent and so on. Every listener takes the name of the type it is registered under. The event name strings, the registration order and the way presentationmodechange, destroy and loadstart are keyed by eventType.name all stay as they are. So do the factory fields themselves. Some classes expose FACTORY and others a lowercase factory. I keep that split rather than unify it here, because renaming the fields would spread the change further without making any mapping clearer.

The tricky part is that several target names are already in use by other classes. RateChangeEvent currently belongs to the pause payload, but the ratechange payload, now RateChangeEvent2, needs that name. The same collision happens with SeekingEvent (now the ended payload), SeekedEvent (now loadedmetadata), PlayingEvent (now nosupportedrepresentationfound), WaitingEvent (now canplaythrough) and EndedEvent (now loadstart). Each chain has to be renamed from the end, moving the current holder out of a name before another class moves in. Otherwise two classes briefly share a name, or a reference quietly ends up pointing at the wrong class.

The listeners have the same chains. EndedListener currently casts SeekingEvent2 under seekingType, and ErrorListener is registered under seekedType, but both names are needed for the ended and error handlers. StopListener becomes SeekedListener. TimeUpdateListener becomes DurationChangeListener, SourceChangeListener becomes ReadyStateChangeListener, and LanguageListener becomes ErrorListener. The play and pause bodies trade names, so PlayListener clears ready and PauseListener sets it true, just as the handlers wired to those events do now. The class Javadocs should describe the type each listener is registered under. Every other reference to the renamed event classes and listeners elsewhere still needs a look, including imports in the media.events package and anything that matches on the old names.

I am not reaching for a generic lookup that would derive the class from the event name. That would change how factories are discovered. For now the explicit table in the static block is the clearest record of the mapping, and it only needed honest names.

A test should pin down that each name in typesByName.listeners produces an event of the class named for it. It should check that the public constants are the same objects as the registry entries. It should confirm that dispatching play sets player.ready to false and pause sets it to true. It should also check that every listener registered in PlayerController casts its event without a ClassCastException.